The room convert dialog crashes when it opens with no room data available. The game section is meant to still show in that case, and it is built, but populating the game list reads the current room's game category without checking that room data exists. The dialog should open normally, showing the game grid with "None" first and no game preselected, instead of crashing.

In initGameRecycler, the game section is hidden only when RoomManager has room data and its room bean has showGameType false. When getRoomData() returns null, the grid is still built, and getGameData reads getRoomData().getRoomBean().gameCategory directly. That dereferences null and crashes. The existing comment in initGameRecycler even says this path reads the room bean, which documents the bug rather than guarding against it.

I'll wrap the preselection in a null check on getRoomData(). The "None" entry is still inserted at index 0, and the loop that marks the first item whose getGameSubcategory matches only runs when room data exists. Without room data nothing is marked selected. I'm not falling back to a default like preselecting "None", because the wanted outcome is simply no preselection. I'll also update the initGameRecycler comment to match. Room data with a null room bean would still throw, but initGameRecycler already assumes the bean is present, so I'm leaving that alone.

A test should open the dialog with null room data and check that the grid shows with "None" first and nothing selected. With room data present, it should check that only the first matching item is selected.